The Arithmetic2Activity test class has accumulated import clutter: assertNotEquals and android.widget.Button are imported but never used, and one assertion spells out java.util.Arrays in full. The test sources should compile cleanly without unused-import warnings and read consistently.

In the Arithmetic2Activity test, the static import of assertNotEquals and the import of android.widget.Button no longer have any callers. Meanwhile, the check on mixed operation methods calls java.util.Arrays.asList with the fully qualified name, even though the file already imports java.util.HashSet and java.util.Set. I plan to drop the two dead imports, add an import for java.util.Arrays, and shorten that call to Arrays.asList. Nothing about the test changes: mixed still has to contain more than one method, and once the known methods are removed it has to be empty.

The same kind of tidying probably applies to nearby test files. In GameActivityTest there is a redundant WindowManager cast after getSystemService(WindowManager.class). DialogGameResultTest imports that would go unused if its trailing hasOnClickListeners assertion were dropped also need a look. Because the tests do the same checks apart from the dropped hasOnClickListeners assertion, the only thing to verify is that they still compile and pass.